The meal-day screen still declares its cached soup-kitchen icon with an unclear local type and starts the icon's path through an outline helper that other screens are moving away from. I want it, like the sibling meal and camera screens, to use the standard Compose vector image type and the shared path helper, so the code reads clearly and stays consistent. The icon's appearance must not change.

Today `MealDayContent` reads `R3.m0_2.b` into a variable typed `m1.f_2`. When that is null, it builds the "Outlined.SoupKitchen" icon with an `m1.e_2` builder on a 24 by 24 viewport and starts the path with `Outlines.startPath(6.4F, 7.0F)` from `app.shared.Outlines`. The `m1.f_2` name says nothing about what the value is, and the same cleanup is happening elsewhere: `MealItemRow` and the camera screens switch icon variables to `ImageVector`, JSON values to `JsonObject`, and outline helpers to `D0.r_2`. I will type `icon` as `ImageVector`, import it, and send `startPath` through `D0.r_2` in place of `Outlines`.

I am changing a declared type, not adding a cast, because the value is plainly a vector image. This still needs a compile check that `R3.m0_2.b` and whatever the builder produces can be assigned to `ImageVector`, and that `r_2` really has a `startPath(float, float)` that returns `B0_2`. `app.common.ComposeOutlines` is still used here, so that import stays. The path data, the null-check caching and the rest of the composition stay as they are. A test should check that the built icon keeps its name, its 24 by 24 viewport and its first path point at 6.4, 7.0, and that a second composition reuses the cached instance and does not rebuild it.